When a begin date is picked in the agreement add screen, the date shows as "yyyy年M月d日". That clashes with the "yyyy-MM-dd" format initData puts in the same field and that the server expects, so picked dates get stored or sent in the wrong format. Picked dates should come out as zero-padded "yyyy-MM-dd".

Right now the DatePickerDialog's onDateSet callback writes year, monthOfYear+1 and dayOfMonth with Chinese year/month/day markers and no zero padding. The comment even says this differs from the "yyyy-MM-dd" text initData sets. Whatever reads the TextView back for the request probably passes the string through unchanged, so a picked date reaches the server as something like "2026年3月5日" rather than "2026-03-05". The fix is to build the text in the picker callback as year, dash, padded month, dash, padded day, using the formatDate helper this class probably already has for single-digit values. That is simpler than converting the string when it is submitted. Month still needs the +1 for zero-based months.

The competing-agreement add screen has the same picker and needs the same fix. A test should set BeginDate to 5 March 2026 and assert that the stored JSON contains "BeginDate":"2026-03-05". That checks both the dash format and the zero padding of month and day.